The cart view models call cart operations through names that say something else. Reading the cart is called "get categories", clearing it is "remove category", adding one offer is "set rating", and removing one is "set quantity". This makes every call site hard to read and easy to misuse. The operations should carry names that say what they do to the cart, with their current behaviour left as it is.

In CartFragmentVM, the cart items flow comes from observeCategories(shopId) and the one-shot read comes from getCategories. clearCart's action calls removeCategory(shopId). The decrement and increment handlers call setQuantity(shopId, offerId) and setRating(shopId, offerId). In CartInteractorImpl each of these is a thin alias for fetchCart, cartFlow, deleteCart, decPreOrderCounter or incPreOrderCounter. The cause of the confusion is only the alias names. Their parameter names are wrong too: "quantity" and "rating" are really offer ids. I am not changing any behaviour. I rename the aliases to observeCart, getCart, clearCart, incrementPreOrderCounter and decrementPreOrderCounter, and give the counter methods shopId and offerId parameters. Keeping the old names as deprecated wrappers would leave the misleading vocabulary alive, so I rename them outright.

The interface declaring these overrides must change in step. So must every caller: RubricOffers, NoveltyOffers, both Ordering view models, the deletePreOrder extension, and OfferFragmentVM. The range observer also becomes observeCartItem(shopId, offerId). clearCache becomes refreshCartStatus, because it only re-emits status. HomeFragmentVM's changePreOrderCounter passes an offer id and a delta into the decrement slot. It still needs a look, because the new name makes that mismatch plain. The interactor tests should keep pinning the same behaviour under the new names. Incrementing twice gives a counter of 2, and the status sums to two offers. Decrementing twice empties the cart. An unknown shop's offer fails. Clearing an empty cart fails.